Compiling this map-viewer code with cast linting turned on produces a steady stream of "redundant cast" warnings. Many results are cast twice, as in (String[]) (String[]) on a toArray call. Others cast values whose type is already known, such as a toArray on a typed list of names, the dc coordinate array passed to mapMaker.inverse, or a GeoRasterThemeDefinition that is cast twice. The noise hides real warnings and makes the identify and theme-data code harder to read. The casts that serve no purpose should go, and the program should behave exactly as it does today.

In the identify path, the query conditions and attribute names are turned into arrays with expressions like (String[]) (String[]) conditions.toArray(new String[conditions.size()]). These arrays are then handed to themesPanel.addThemeData, once for each plain theme and once each for the link and node parts of a network theme. The condition-building helper returns its array the same way. The second cast on the same expression does nothing, since the first one has already produced a String[]. Farther down, a helper returns (String[])names.toArray(...). Three coordinate lookups call mapMaker.inverse((int []) dc, dataC). The GeoRaster metadata code casts t.getDefinition() to GeoRasterThemeDefinition and then casts the result to the same type again.

None of these casts changes the result. They look like leftovers from an older, pre-generics style of collection handling. The javac lint for redundant casts flags each one, and together they bury any warnings that matter. Doubled casts like (String[]) (String[]) also make a reader stop and wonder whether some conversion is going on when nothing is.

I can't just delete every cast in sight, though. A cast can only go when the compiler already knows the static type. For attributeNames and conditions, my guess is they are raw Lists or Vectors. In that case toArray gives back Object[], and one (String[]) is still needed, so I drop only the duplicate. The names helper and the dc array are a different case. If names is declared with a String element type, toArray(new String[n]) already returns String[] and the cast can go entirely. Before removing the cast on dc, I need to confirm it is declared as int[]. It is filled with the int screen coordinates x and y, so that is probably true, but I'll check the declaration. For the GeoRaster definition, the inner cast is the one doing the work, so I keep it and remove the outer one. The other way round would work just as well, since the remaining outer cast would then apply to t.getDefinition() directly.

The same cleanup belongs in the other classes that have these patterns, not just this one: DrawPanel, GlobalContext, ThemeAttributesPanel, MapBuilder, SpatialViewTree, and the metadata validation class that builds MetadataValidationDescriptor arrays. Each has doubled casts or casts on typed collections, Enumerations, or maps. For example, el.nextElement().toString() is already a String, and lookups into typed maps such as loadMode or themeVisibility already return Boolean. Where a collection there is still raw, such as invalidDbs or themeAttributeNames, one cast has to stay. I won't use this cleanup to add type parameters to those collections. That would touch their declarations and every caller, which is a bigger and riskier job than removing dead casts.

The only real risk is a cast that turns out to be load-bearing. That would happen if the variable's declared type is wider than I think, or if a cast picks between overloads of a method like inverse. Any such mistake shows up as a compile error, not as a change in behaviour. Removing a cast to a type the compiler already knows doesn't change the checks done at run time, so the generated code should behave the same.

Testing should cover two things. First, a build with -Xlint:cast should report no redundant-cast warnings in these files, and the build must still compile cleanly. Second, the existing behaviour should be checked. Identify on a plain theme, and on the link and node parts of a network theme, should still fill themesPanel with the same attribute names and values. The condition helper should still return null when there are no conditions. Screen-to-ground conversion through inverse should still log the failure message and return when it cannot map a point.